The buffer type used by the codec classes is named PacketBuffer3. The name is unclear: it suggests a packet-specific third variant, when the type is a general byte buffer used for codec reads and writes and for assembling a file's layout. Related types such as RandomFileStore have the same problem. I want these types renamed across the project so their names say what they are. Behaviour, wire format and file layout must not change. The point is readability for whoever maintains the serialization code.

StringValueCodec implements BufferCodec, and each of its read and write methods takes a PacketBuffer3. That covers readItem, readBody, readValue, writeBody, writeItem, writeValue and the helpers writeStringValue and writeStringSimple. Reads go through buffer.readString and writes through putStringChecked2, each passed a byte argument whose purpose is unclear. The name PacketBuffer3 says nothing useful, so I am renaming the buffer type to ByteBuffer2. It is an imperfect name, but it is closer to what the type does.

I am doing a pure rename rather than introducing an adapter or a subclass. A subclass would leave the old name in every BufferCodec signature. Because every codec overrides interface methods, the BufferCodec interface has to change at the same moment as the implementations, or the @Override annotations will stop compiling. That means LongCodec, StateCodec and IntegerCodec all change alongside this class. So do ValueType.encodeObject, writeEntry and writeTagged, and IntegerCodec.writePaths, where RandomFileStore also becomes AccessFile. The buffer class itself, plus Orientation3.readArray and TypedList.writeArray, probably take the buffer type too and still need a look.

Method bodies stay exactly as they are, including the odd constant arguments and the ErrorWrapper wrapping of RuntimeException. The encoded bytes therefore cannot change. A test should round-trip a string through each write method and each read method and check that the value comes back equal. It should also check that a non-String value passed to writeValue still ends up wrapped, and that the file written by writePaths is byte-identical to what it produced before the rename.